When the device's default language uses non-Latin digits (for example Arabic or Persian), the customer-service user request builds a URL whose status number is written in those local digits. The server then fails to parse it. The request URL should always carry plain ASCII digits, whatever the device locale.

In CustomerServiceManager, the request path "v2/users/customerUser?status=%d" is built with String.format and no locale. That call uses the default locale, so on devices set to languages with their own numeral systems the %d for status can come out in non-ASCII digits. That string goes straight into BaseHttpRequest.buildSignedUrl, so the query parameter arrives malformed. It probably also skews any signature computed over it. The showid value goes through params.putInt instead, and I'd want to check how that serializes, but it doesn't pass through this format call.

The smallest fix is to pass Locale.US explicitly to String.format. I could concatenate the int instead, but an explicit locale keeps the existing format string intact and matches the usual convention for protocol text. I'll also look for other locale-less String.format calls that build URLs elsewhere. A test should set the default locale to something like Arabic and assert that the resulting uri contains "status=" followed by ASCII digits.